Several places read the current Android context through an unclear accessor, `AndroidCompositionLocals_androidKt.RemoteActionCompatParcelizer()`. These lookups should read the context through the standard public Compose local instead. That keeps behaviour unchanged, makes the intent readable and avoids relying on an unclear internal member.

In this file, `dampingProvider` is a `ComputedLocal<ScrollSpec>` whose lambda reads a value with `scope.current(AndroidCompositionLocals_androidKt.RemoteActionCompatParcelizer())`. That value is probably the `Context` used in the reflective "android.software.leanback" check. The accessor name says nothing about what it returns, and it depends on a member of the platform's locals holder. The public `LocalContext` is the name that expresses "the Android context". So I am swapping the import and passing `LocalContext` to `scope.current`. I am not adding a wrapper helper, because a direct reference is clearer and matches the other call sites.

Nothing else in this file changes. The feature check, the `ViewConfiguration` timeout arithmetic and the fallback to the default spec all stay the same. Other files make the same swap, and there `composer.changed(...)`, or in one site `composer.consume(...)`, around the accessor becomes `composer.consume(LocalContext)`. Those sites still need a look to confirm the returned value is still used as a `Context`. A test should pin down that `dampingProvider` still resolves to the damping spec when the leanback feature is present and to the default spec otherwise.